State flows in the app are typed against a local `flowemit.MutableStateFlow` and written through its `updateState(null, value)` call, instead of the standard kotlinx coroutines state flow. Moving to the standard type makes these flows match the library the rest of the code expects and reads more clearly.

Right now `ActionInvoker` imports `flowemit.MutableStateFlow`. In the permission branch it grabs `((PermissionScreenModel) obj).state.granted` and writes `Boolean.TRUE` with `updateState(null, bool2)`. That two-argument call with a null first argument is the odd part. It is probably a compare-and-set style helper where null means "no expected value", but that is unclear. Either way, it ties this code to the flowemit type. I'm swapping the import to `kotlinx.coroutines.flow.MutableStateFlow` and using `setValue(bool2)`, which is the plain unconditional write the null argument seems to stand for. I'll keep the `getClass()` null-check as it is.

This is not a one-file change. The fields being written, such as `state.granted` on `PermissionScreenModel`, have to be declared with the kotlinx type too, or the assignment won't compile. The same import change applies to `SetStateLambda`, `ActionRunner`, `ProviderThunk`, and other importers, and the same `setValue` change applies to the first three. Other flowemit types like `FlowSource` and `CombinedFlow` stay where they are. A test should check that the invoker's permission case leaves `granted.getValue()` as true and still returns `UnitValue.INSTANCE`.